Under concurrent access, a thread can see the flexfield view definition's def-imports flag as already loaded while the def-imports hierarchy is still null or only partly visible. That leads to intermittent failures in multi-threaded use. Readers should only ever see the flag set after the hierarchy is fully published.

In FlexfieldBaseViewDefImpl, loadDefImports and the path that builds the map `mm` both set _hasDefImports to Boolean.TRUE before assigning _defImports. The field is a plain Boolean, not volatile. DEF_IMPORTS_LOAD_LOCK probably guards the load, but if readers check _hasDefImports without taking that lock, a double-checked pattern, they can see TRUE before _defImports is written. Even in program order the flag comes first, and with no happens-before edge the reference or the hierarchy's internals may not be visible at all.

I'm making _hasDefImports volatile and moving each TRUE assignment after the _defImports assignment. The volatile write then publishes _defImports and everything it refers to, for any reader that first reads the flag. This is cheaper than putting every reader under the lock. The early-return branch that sets _defImports to null stays as it is. I still need to confirm that all readers test _hasDefImports before touching _defImports. A stress test with many threads calling into an uninitialized def should never see a null hierarchy while the flag is TRUE.